The UI callback layer is hard to follow and easy to break. Each notify method on UICallbackManager forwards to a SceneController method with an unrelated name: notifyStop fires when recording has started, notifyCancel when voice is first detected, notifyTip carries a volume. The controller side is just as misleading (start, reset, setMode, removeName, bindScene…), and only a comment warns that the mapping is fixed. Every notify method and controller callback should be named after the recording, recognition, Dobby analysis or scene-parse event it reports. Behaviour must not change.

Right now UICallbackManager holds one SceneController and has a set of notify methods, each of which forwards to the controller when it is non-null. The pairs make no sense by name. notifyStatus calls setModeWithName, notifyStop calls stop, notifyCancel calls reset, notifyLevel calls setState, notifyIndex calls setVolume, notifyTip calls setLabel, and so on. The actual meaning only shows up elsewhere. UserInterfaceManager's start() logs "onRecordStarting()..." and setModeWithName logs "onError()...". SrService calls notifyStop in the branch that moves status from 2 to 3 after recording starts, and it calls notifyCancel once voice is detected. A comment above the first method admits that the names do not match and asks people to keep the mapping. That is the whole problem: correctness rests on memory, not on names.

I want the names on both sides to describe the events. SceneController's callbacks become onError, onRecordStarting, onRecordStarted, onRecordVoiceStarted, onRecordStopped, onRecordTimeout, onRecognizeStarted, onRecognizeStopped, onRecognizeTimeout, onDobbyAnalysisStarted, onDobbyAnalysisFinished, onDobbyAnalysisTimeout, onIntentSceneParseFinished, onIntentSceneParseFinishedReactNative and onVolumeChanged. Each notify method takes the matching name, for example notifyRecordStarted or notifyVolumeChanged. I could keep the old names and add more documentation, which is what the existing comment tries to do, or put an adapter between the two layers. Both leave the confusing vocabulary in place. Renaming both sides at once makes each forward a one-to-one match, so the warning comment can go. The names also agree with the strings UserInterfaceManager already logs, which are clearly the intended names.

The signatures have to stay the same apart from the names. The int, String, SceneRequest and SceneData parameters each stay where they are. The volume callback keeps taking a String even though "volume" might suggest a number. I'm also renaming parameters so they read properly, for example errorCode, stopReason, timeoutMs and dobbyResult. The null-callback guard stays in every method. setName on SceneController has no notify counterpart in this set and I leave it alone. The method sitting between the recognize-started and recognize-stopped forwards also stays unchanged.

Several other places must follow. UserInterfaceManager's overrides get the new names, and their bodies stay as they are: the same message codes, the same texts, and onRecordTimeout still only logs. Every SrService call site switches to the new notify names, and each call keeps its old position, so notifyStop becomes notifyRecordStarted, notifyEnd becomes notifyRecognizeStarted, and so on. Other callers of the remaining notify methods, such as the Dobby and scene-parse ones, probably live in other classes and still need a look. The same goes for any other SceneController implementations, since a missed override will only surface as a compile error.

A test should install a mock SceneController and call each notify method once. It should check that exactly the matching callback fires with the same arguments, including the String/SceneRequest pair and both SceneData variants. It should also check that with a null callback every notify method does nothing and does not throw.